The app-wide context object has grown a confusing set of accessors: the signed-in account and user are read through vague names like getAccount and getUser, the detail-photo height through getPhotoHeight, and toasts go through two near-identical helpers, showToastMessage and showToastText. Callers across the party detail, share detail and party creation screens mix these freely. The context now offers clearer names (getLoginAccount, getLoginUser, getMediumImageHeight, a single showToast), and every screen should use them, so readers can tell what each value means without changing what any screen shows or sends.

Today the party detail screen leans on the shared context in many places. It reads appContext.getAccount() to decide whether the viewer created the party, which picks between setCreatorButton and setJoinerButton, between FX and BX source types, and which account goes into startParty, joinParty, delJoinPartyAccount, getPartyDetail and willReport. It checks appContext.getUser() for login state and album count. It sizes the banner region with getPhotoHeight, and it raises toasts through AppContext.showToastMessage.

The trouble is naming, not behaviour. "Account" and "user" do not say they mean the signed-in person, which matters in a screen that also handles the creator's account and kicked members' accounts. "Photo height" reads like the height of one particular image when it is really a shared size class used for banner layout. And two toast helpers with different names for the same job make call sites inconsistent. The context now exposes getLoginAccount, getLoginUser, getMediumImageHeight and showToast, and I want every caller on those names so the vocabulary is uniform.

I am moving callers over rather than wrapping the old names locally or mixing both, because a half-migrated screen is worse than either state. The rename is mechanical, so I change each reference and leave logic alone: the equals comparisons against party.getCreateAccount(), the null check before fetching the detail with an empty account string, the FX/BX branch, and the string resources passed to the toast all stay as they are. getScreenWidth, getPartyTypes and getOrderStatusText keep their names.

The height is the part I handle most carefully. The comment above the padding says the top padding and the click-through area must change together, and the same value also sets photoLayout's height and divides scrollY in updateScrollAlpha. All four uses have to move to getMediumImageHeight at once, or the content would start at a different offset from the banner, taps would pass through the wrong area, or the fade would finish at the wrong scroll position. I still need to confirm that getMediumImageHeight returns the same number getPhotoHeight did; if it differs, this is a visible layout change, not a rename. Likewise getLoginAccount and getLoginUser must keep the old null semantics when logged out, since initSwipeBack and the login-dialog path depend on that.

The same migration runs through sibling screens. PartyDetailNewActivity swaps its account, user and photo-height calls, and its click-through width moves from getPhotoWidth to getScreenWidth. ShareDetailActivity moves from getBannerHeight to getSmallImageHeight, from getNotifyMap to getSharedData, and from showToastText to showToast. CreatePartyInfoActivity takes getCityName and getLoginAccount. More files change too, so I will search the project for any remaining references to the old names; the static call through AppContext.getInstance() in the report dialog is easy to miss with a search that only matches appContext.

Tests should pin down that nothing observable moves. For a logged-in creator the creator buttons appear and FX is set, and for others the joiner buttons and BX. A logged-out viewer fetches the detail with an empty account. Top padding, click-through height, photo layout height and the scroll-alpha divisor all equal the same medium image height, and the join and order-status toasts show the same text as before.